The data pass checkout's success step is out of step with the rest of the data pass feature. The pass model, the booking repository, the tracker, the notification bar and the navigation API now use different names and shapes, so this code no longer fits them. After a successful booking, the app should still do the same things in the same order. It drops the cached data consumption, sends the same "datapass_booking_success" transaction event, shows the success message for the dashboard and returns the user to the dashboard. If the booking fails, none of this should happen.

Today `bookDataPassSuccess` books the pass by passing `orderId` as `orderId` to the repository. It then wipes the "/dataconsumption" cache entry and reads the selected contract. It tracks "datapass_booking_success" with values taken from `bookedDataPass.name`, `productType` and `price.value`, plus `tracking.contextData["contract_category"]`. After that it shows a success message bound through `navDestinationRoute = "dashboard"`. Last, it builds a `NavRequest` from `Route("dashboard")`, `NavigationOptions(true)` and `NavigateToPath("/dashboard", null)` and passes it to `navigateWithDefaultTransition`.

None of that matches the surrounding code any more. The view model now works on the `DataPass` from the shared database package, whose fields are `title`, `type` and `price.amount`. The overview screen already reads `pass.title` and `price.formattedValue()` from it. The booking API sends the id as an "X-B3-ConversationId" header, so the repository parameter is now `conversationId`. I also have to rename the tracker's extra map to `extraProperties`, the notification parameter to `boundToScreen`, and use the `AnalyticsTracker` import from its current package.

I'll keep the function's structure and only move it onto the new names. The same `orderId` still goes both into the booking as the conversation id and into the `order_id` tracking field, so booking and tracking stay tied to one id. The "SPEED_ON" → "speedon" mapping stays, with every other type falling back to "datapass". For navigation I'll call `navController.navigateToPath("/dashboard")` and drop the hand-built request. One open point is the `true` passed to `NavigationOptions`, which probably cleared or popped the back stack. I still need to check whether `navigateToPath` does the same, so the user can't go back into a finished checkout. The uiState in the view model also changes to `combineStates`, `bullets` and `price`, and that has to line up with `DataPassCheckoutUiState`.

A test should cover four things. First, that a throwing `bookDataPass` leaves the cache, the tracker, the notification and the navigation untouched. Second, that on success the same `orderId` reaches both the repository and the `order_id` field. Third, that the tracking map carries the title, the type mapping, `price.amount` and the contract category from `extraProperties`. Fourth, that "/dataconsumption" is removed and navigation goes to "/dashboard".